The view code carries small readability problems: title views build their colour array in a temporary local that is returned at once, and elsewhere there are magic numbers and misleading names. Clean these up so the code reads directly, with behaviour left exactly as it is.

In PacksTitleView, createColorsArray reads ten colours from Resources into a final local array, colors, and returns it on the next line. The local adds nothing. It is declared in the C-style form "int colors[]", and it makes the method longer than it needs to be. Returning the array initializer directly keeps the same ten res.getColor calls in the same order and gives the same result. The comment about the method being called once per view, and never in edit mode, stays as it is. StoreTitleView has the identical pattern with five colours, so I am fixing both at once and keeping the two consistent.

This is part of a wider tidy-up with the same intent in PathBender, TutorialTextView and PaperView, all of which keep their behaviour. Nothing observable changes. A test, if any, would only confirm that the returned array still holds the ten packs_title colours in order.